The start-download dialog offers "download video cover" and "change MD5" switches, but neither does anything. When a link is parsed, only the videos, images and audio themselves are queued, so covers never arrive. Finished files keep the same MD5 as the source. The MD5 choice is also forgotten as soon as the app restarts. Users who turn these on expect each video's cover saved next to their pictures, named after its video. They also expect every finished download to get a fresh MD5, the same as the existing media MD5 screen does by hand.

Right now `DouyinParser.startParse` filters the parsed `DownloadInfo`s by the image, video and audio switches into a plain list and hands that to `addDownloadTasks`. Nothing in that path reads `isVideoCoverEnabled`, and `DownloadInfo` has no place to carry a cover link, so parsers have nowhere to report one. On the MD5 side, `setMd5Enabled` only stores into a static `sMd5Enabled` that nothing reads and that is lost with the process. The listener's `completed` callback just records success and scans the file into the media store. The only code that actually alters an MD5 is inline in `MediaMd5Activity`, which appends eight random bytes.

I'll give `DownloadInfo` a nullable cover field and let parsers fill it. `GeneralParser` is the first: it uses a video's poster, and falls back to the page's og:image. Cover handling then lives once in `startParse` rather than in each parser. There, the wanted set becomes a `LinkedHashMap` keyed by URL. That keeps the download order and makes duplicates cheap to spot. A second pass over the parsed infos adds a cover only when the switch is on, the cover is non-empty, and its URL isn't already queued. This matters because the og:image fallback can give several videos the same cover, and a cover could also equal an image already collected. The cover is saved through `DownloadManager.getSavePath` into the "image" folder. Its name is the video's file name with the last extension stripped, and it reuses the video's headers so referer-protected hosts still serve it. Other parsers probably need to fill the cover too; that still needs a look.

For MD5 I'll move the append-random-bytes logic into `Md5Utils.changeMd5` and have `MediaMd5Activity` call it, instead of copying it into the listener. The switch gets persisted through the preference helper under its own key, read back by `isMd5Enabled`. The dialog then initialises its checkbox from that stored value. In `completed`, the change has to happen before `update` and the media scan, so the store indexes the final bytes. An `IOException` there is printed and the task is still marked successful, because the download itself did succeed. Every task goes through this listener, so covers get a new MD5 as well.

Edge cases to keep in mind: the extension-stripping regex only removes the last dot segment, so a name without an extension stays whole. The dedup is by exact URL string. Covers are built from `downloadInfos` as a whole, so I should double-check how that interacts with the video switch being off.

Tests should pin down several behaviours. With covers on, one image task is added per distinct cover, named after its video and placed in the image folder. A cover that matches a media URL, or that several videos share, is queued only once. With covers off, the queue matches the filtered media exactly. With MD5 on, a completed file grows by eight bytes and hashes differently. With it off, the file stays untouched. The MD5 setting survives a restart.